Several instrumented betting tests each repeat the same six steps to place one single: start logged in with a pick, wait for the leg, open the slip, stake it, place it, wait for the receipt. Those tests should get a placed single from one shared call, so their setup reads short and stays the same everywhere.

The same setup is copied into the cash-out push test and into two tests of the settled-bets suite. Each copy calls startLoggedInWithAction with a t:12 action carrying the selection, then awaitLegs(1), openSlip, stakes the first leg row by its bindingAdapterPosition, calls place, and waits up to 30 seconds with AppRun.idleUntil for receiptShown. Only the selection id and the stake amount differ between copies. So I'll give BettingRun one helper that takes those two strings, runs the sequence, and returns the shell, placed next to the other "from the start" helpers.

The copies use JUnit assertTrue. BettingRun is a shared helper object, so I'll fail with Kotlin's check and clear messages instead: "the single's pick is not on the slip", and "no receipt" as before. A failure still stops the test, just as an IllegalStateException rather than an assertion error. Then I'll replace the three copies with the call. Each test still checks its own outcome afterwards: the pushed cash-out value "9,50", the won single listed under Settled, and the bet leaving Open. Those checks cover the helper.